Spacers in our composables are emitted through a local wrapper, `Spacers`, rather than the standard Compose foundation `Spacer`. The call sites are also inconsistent: some use `spacer`, others `Spacer`. This obscures what is being laid out and keeps a redundant indirection alive. Every fixed-size and weighted gap should go through the standard foundation spacer, with the same sizes and weights as today.

Right now the row in ToggleTextContent puts a 5-unit width spacer between the tinted icon and the optional text. When `buttonText` is non-empty, it also adds a weighted spacer (`WeightElement(1.0F, true)`) that pushes the trailing button to the row's end. Both go through `Spacers.spacer(composer, modifier)`. That helper takes the composer first and has no changed-flags argument. I want to call the foundation `SpacerKt.Spacer(modifier, composer, 0)` directly, passing 0 for the changed mask as the other callers do. It takes no content and has no stable parameters beyond the modifier, so the mask adds nothing. I will keep the modifiers exactly as they are so the layout does not move.

I am replacing the helper rather than fixing it, because the wrapper exists in both a lowercase and a capitalized form across files. Keeping it would leave two names for one thing. The same swap is needed in the other screens: checkout, ticket details, the date range picker, the form fields and the switching lambdas. Each file needs the `androidx.compose.foundation.layout.SpacerKt` import, and where `unnamed.Spacers` was imported, that import should go. Once no callers remain, the `Spacers` helper itself probably needs checking for removal. A test should confirm that the icon-to-text gap stays 5 wide and that the trailing button still ends up flush at the row's end when `buttonText` is set.